Adapter and list-listener overrides across the app use opaque parameter names like `i` and `l`, which makes the code hard to read. Rename them to match the framework's meaning (position, id, viewType) so readers can follow what each index refers to, with no change in behaviour.

In this activity's inner adapter, `getItem`, `getItemId` and `getView` all take a bare `i`. `getItem` uses it to read `gatewayParts`, `getItemId` returns it as the id, and `getView` uses it to pick the `GatewayPartInfo` for the row. The comment in `getItemId` already calls it a position that includes the header rows, so `position` is the accurate name. It is the same name the `BaseAdapter` contract uses. This is a pure rename: the lookups and the returned id stay identical, and the recycling logic in `getView` is untouched.

The same cleanup applies to other adapters and listeners. There, `onCreateViewHolder`'s int becomes `viewType`, `onBindViewHolder`'s becomes `position`, and the long in `onItemClick`/`onItemLongClick` becomes `id`. I still need to check for a local variable in each body that would shadow or clash with the new names. No test is needed beyond the build compiling and existing list behaviour staying the same.